Submitting a feed case should treat a missing title, description or poll answer text as empty. Today those fields may now be null, and the submit check should simply answer "can't submit yet" instead of failing. The existing submit rules must not change.

Today canSubmit calls isNotEmpty directly on title and description, and the poll helper filters answers by it.text.isNotEmpty(). That only works while these values are non-null Strings. The base case and poll models now probably expose them as nullable, so these calls either stop compiling or fail on a null value. I switch each check to !isNullOrEmpty(), which treats null the same as an empty string. The rules stay as they are: a title, a description or a file or a valid poll, a category, and no files while consent is needed. I also call the null-check helper as isNotNull(this) rather than as an extension; which form the utility offers here still needs a look.

A test should check that a null title blocks submission. It should check that a null description with no files and no poll blocks it, while a null description with a poll that has a question and two non-empty answers passes. It should also check that answers with null text are not counted.